The meeting list bean is hard to read because of its naming. Its constructor, its split-title factory and its JSON-array converter use Hungarian-style parameter names like `pParseJSONObject`, `pTitle` and `pListJSONArray`. Inside the array converter, each parsed meeting sits in a variable called `task`, which suggests the code handles tasks rather than meetings. I'd like plain, accurate names throughout, with the Javadoc `@param` tags kept in step. Parsing, defaults and list building must behave exactly as they do now. The goal is easier reading and review, not different results.

The constructor of `MeetingAdapterBean` takes a `JSONObject` named `pParseJSONObject`. It passes the object to the superclass, then reads the id, name, place, start and end date strings, check-in count, check-in list and check-in user info from it through `JSONUtils`. `createSplitTitleBean` takes `pTitle` and builds a divider bean with `viewType` 1. `fromJsonArray` takes `pListJSONArray` and loops over its length. It builds one bean per element with `getJSONObject(i)` and stores each one in a local called `task` before adding it to the result list. None of this logic is wrong. The problem is only the names. The `p` prefix adds noise to every read, and `task` is simply misleading in a class about meetings.

This is a rename-only pass. The constructor parameter becomes `json`, the factory parameter becomes `title`, the array parameter becomes `array`, and the loop local becomes `meeting`. I'm choosing short, role-describing names over other options. Something like `meetingJson` would be more specific, but it adds little: each method takes exactly one argument of an obvious type, and the class name already says these are meetings. For the local, `meeting` matches what the object is.

The existing comments in these methods stay. The one about a missing `StartDateTime` leaving the date fields at 0 stays. So does the note that the `checkinList` default is the field's current value, which is still null at that point, and the remark that a non-object array element makes `getJSONObject` throw and loses the whole list. They describe behavior this rename doesn't touch. Any change to that behavior belongs in its own focused change, not mixed into a naming cleanup.

I need to be careful that every use is renamed, not just the declarations. The constructor reads the parameter in the `super` call and in many `JSONUtils` calls, two of them for the date strings reused through `dateStr`. If I miss one, the code won't compile, which is at least a loud failure. The Javadoc `@param` tags on all three methods have to change as well. A mismatched tag would compile but leave stale documentation and possibly doc-lint warnings. The unchanged middle of the constructor, which splits check-in data and computes dates, should be checked for any other reference to the old parameter name.

Java parameter names are not part of a method's signature for callers. So code elsewhere that calls `new MeetingAdapterBean(...)`, `createSplitTitleBean(...)` or `fromJsonArray(...)` needs no edits. No other source file should need to change. The one thing I'd still check is whether anything in the project relies on parameter names at runtime, through reflection or a `-parameters` build setting. That seems unlikely for an adapter bean, but it's worth a quick search.

Because behavior is meant to be identical, tests should pin down the current outputs rather than anything new. A constructor test should feed a JSON object with id, name, place, both date strings, a check-in count and check-in data, then assert each field. A second case should omit `StartDateTime` and confirm `mStartDate` is null and the derived fields are 0. For `createSplitTitleBean`, a test should check `mSplitTitle` and `viewType` equal to 1. For `fromJsonArray`, a test should confirm the list size and order match the input array. If such tests already exist, they should pass unchanged, and that is the real check that this refactor is safe.